When someone assigns a file request to me in a binder, that binder's timeline row shows the text with an odd marker string stuck before the title, where it should read in plain words like "Hull survey assigned to You". The timeline preview should read cleanly.

Right now getLastActivityText in ActivityTextFormatter hands back whatever buildLastFeedText builds. For some feeds that text wraps the title in the "~!@#@!~" marker, probably so other views can style the title. The timeline has no such styling, so the raw marker shows up in the row. I'd rather strip the marker in getLastActivityText than change buildLastFeedText, because other callers may still rely on the marker to find the title. The method must also keep returning null when buildLastFeedText returns null, so the replace has to be guarded.

In TimelineTest I'm extending the existing scenario. After the unread check on the pier binder, leo sends a CREATE_TRANSACTION of type 30 titled "Hull survey" with one step assigned to the signed-in user. After waiting, the test asserts that the row text contains exactly "Hull survey assigned to You", which pins down both the wording and the absence of the marker.